Signing a document that already carries a signature, by calling SignDocument again with xlong=true, should add a second signer alongside the first. Each signer should keep its own signature timestamp, and the resulting file should still validate.

Right now the test calls SignDocument once with xlong=true on sd1.txt. It then checks that the signature validates and that it has no policy. Nothing covers what happens when the same document is signed a second time. I expect the service either replaces the existing signature or loses the unsigned attributes of the earlier signer when it rebuilds the CMS structure. The fix belongs in the signing code, which still needs a look. There I need to merge the new SignerInformation into the existing SignerInfos and carry over the first signer's unsigned attributes unchanged, instead of regenerating the container from scratch.

The test should repeat the same SignDocument call and parse the result with CMSSignedData. It should assert exactly two signer infos and check that each one has an id_aa_signatureTimeStampToken in its unsigned attributes. That catches the case where only the newest signer gets a timestamp. Finally, assertValid on the whole file confirms that both signatures still verify.